Subclasses of BaseActionBarActivity that use ButterKnife get their annotated views left unbound. Binding runs in onCreate, before the subclass has set its layout. Views should be bound once the subclass's content view is in place, so the annotated fields reference real views and are not null.

Right now onCreate calls ButterKnife.bind(this) when isSupportButterKnife() is true. That happens just before event registration and the ON_CREATE lifecycle event. The subclass only sets its layout after this, through setContentView(View), which clears contentLayout and adds the view. Binding therefore runs against a content area that does not yet hold the subclass's views, and the annotated fields probably stay null. The fix is to bind inside setContentView, after the view is added, because that is the first point where the views exist. I also need to update the onCreate comment so it no longer claims binding is already done.

Some cases to check. If a subclass calls setContentView more than once, the old unbinder gets overwritten. It may be worth unbinding it first, and onDestroy probably needs a look to make sure it handles a null unbinder. Any other setContentView overloads probably need the same treatment. A test should confirm that annotated fields are non-null after the subclass sets its layout.